The detective level rules screen shows no levels because its view model loads nothing. It should fetch the level list from user/caseStoryLevelRule, map each entry (name, tier, required experience, badge, reached/current/unreached status) for display, and let the user retry after a failed load.

Today the view model is a stateless shell. Its `requestData` returns an empty flow that completes at once, so the screen never gets data. The `requestApiFlow` extension already maps API items into `DetectiveLevelItem`, but nothing calls it. It also can't reach `repository`, which is private. Its mapping uses `title`, `range`, `score`, `badgeRes` and `isComplete`, which probably don't match the current `DetectiveLevelItem` properties or the response field, which is likely `is_complete`.

I'll point the mapping at `name`, `tierText`, `requiredExp`, `badgeResId` and `item.is_complete`. In the view model, I'll make `repository` internal so the extension can use it, make the data type `List<DetectiveLevelItem>`, have `requestData` delegate to `requestApiFlow`, and add a retry that calls `startCollecting` again. Intents stay no-ops. Tests should check the defaults: a null or non-numeric level or exp becomes 0. They should check the status mapping: `is_complete` of 1 gives REACHED, 2 gives CURRENT, and anything else gives UNREACHED. A retry should trigger a new load.